The login screen test types the e-mail and password, taps the login button and then polls the main looper for the started screen. It does all of this itself, although the shared test user steps already perform the same sequence inside their log-in-and-load helper. The duplicated loop can drift out of step with the shared one. The test should reuse the shared typing-and-tapping step and still check which screen opens.

Right now LoginActivityTest fills emailInput and passwordInput on login.loginForm, clicks loginButton, and then loops up to 200 times. Each pass sleeps 50 ms, idles the main looper and asks shadowOf(login) for the next activity started for result. UserSteps.logInAndLoad holds essentially the same sequence, but it goes on to build LoginProgressActivity and the load service, so this test cannot call it. It only wants the started intent.

I'll split UserSteps. The typing, tapping and polling part becomes its own helper, logIn, which returns the ShadowActivity.IntentForResult, or null if nothing starts within the polling limit. logInAndLoad then calls logIn and keeps its own progress-screen handling, so its behaviour should stay the same. The test calls logIn and keeps its assertNotNull plus the check that the started component is LoginProgressActivity. With the loop gone, the shadowOf and Looper imports in the test are no longer used and should be dropped. I'm keeping the null return rather than failing inside the helper, so that each caller's own assertions still report the failure. The other tests that use logInAndLoad are probably unaffected, but that still needs a look.